The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Since the platform's lookup method became generic, those casts are redundant. They clutter every screen and adapter and draw lint warnings. The aim is to drop them throughout the app, in activities, fragments and adapters, with no change in behaviour. The code gets shorter, and the build output stops listing noise that hides real warnings.

In this activity, `prepareViews` casts four of its five lookups. The indicator is cast to `CircleIndicator`, the pager to `ViewPager`, the content layout to `LinearLayout` and the empty-message view to `TextView`. The local `indicator` in the data-loaded branch is cast the same way. Each target is a field or a local whose type is already declared, so the generic `findViewById` can infer the type, and the casts only repeat what the compiler already knows. This probably depends on a compile SDK new enough to make the method generic, so that needs a check first. The untyped `view = findViewById(android.R.id.content)` keeps no cast, as it has none now.

I am only stripping the casts. I am not also folding the shadowing local `indicator` into the field, even though the comment points out that it looks up the same id. That would be a behavioural cleanup and does not belong in a sweep that should stay mechanical. Lookups that pass their result straight into a call with no typed target would lose inference, so any such sites keep their casts. The same edit goes into the other activities, the fragments and the adapters. No new tests are needed, because a clean compile is the check. At most, a smoke run of the tariff screen would confirm the indicator still hides in preview mode.